The class that routes an active call to the loudspeaker is named as if it pauses music. Every injection site therefore reads misleadingly, for example a field called routeCallToSpeakerUseCase typed as a music-pause action. The class should carry a name that says it routes the call to the speaker, so the code is not misread.

Today the class in app.sound named MusicPauseAction takes a CallManager. Its doc comment says it returns the Completable from audio.routeToLoudSpeaker() as it is. So it routes the call to the loud speaker and has nothing to do with music. CallViewModel already names its constructor parameter routeCallToSpeakerUseCase but types it as MusicPauseAction. The notification action service injects it as speakerController, and its comment about the audio-route switch names the wrong class. The name sits beside RouteCallToEarPieceUseCase, so the honest fix is to rename the class to match that pattern. I will not add a wrapper or an alias, because those would keep the misleading name alive.

The rename moves the class file. It also touches the Koin factoryOf registration in MiscModule, the imports and field types in CallViewModel and CallNotificationActionService, and that comment. Behaviour stays identical. The main check is that the build compiles and the Koin graph still resolves the type at every inject site. Any other references, such as tests or mocks, probably need the same update.